The request interceptor that adds common headers and encrypts GET query strings and POST bodies does not line up with the rest of the library. It calls short, unclear methods on OkHttp's request builder and media type, and it reads the access token and device id from helpers other than the ones the login flow now writes to and uses. The interceptor should use the library's current token storage, device id source and RSA helper, plus OkHttp's normal API. That way every request carries the token just saved at login and a signature built from the same device id used elsewhere.

Today the interceptor's intercept method copies the incoming request into a builder. If UserUtils.getToken returns a token, it sets an "access-token" header. It then adds version, client, signature and Host headers. The signature is the nonce, the device id from DeviceUtils.getDeviceId and, when present, the token, joined by "+". That text goes through RsaUtils.encrypt with the embedded public key, and newlines are stripped from the result. The GET path encrypts the decoded query string with the same helper. The POST path wraps the encrypted body in a RequestBody built from MediaType.d. The builder calls are h and a, and their names are unclear.

The root problem is that these calls no longer match the library around them. Screens such as the authorization flow now save the token with PreferenceUtils.setAccessToken and the account with PreferenceUtils.setAccount. They also take the device id from SystemManager.getInstance().getDeviceId(context), which is what they pass to JPush as the alias. If the interceptor keeps reading UserUtils.getToken, it probably misses a token the user has just been given, and requests go out unauthenticated. If it keeps using DeviceUtils.getDeviceId, the signature may carry a different id from the one the app registers elsewhere. So I read the token with PreferenceUtils.getAccessToken(mContext) and the device id from SystemManager with mContext. Both use the context the interceptor already holds.

For the OkHttp calls I use the real names: MediaType.parse for the JSON content type, header for the access token and addHeader for the rest. I keep the current split, with the replacing call for the token and the appending call for the others. That way the outgoing header set stays as it is now. The RSA helper becomes RsaUtils.encryptByPublicKey in all three places: the GET query, the POST body and the signature. The key string passed in stays the same. I also keep the newline stripping on the signature, because a header value cannot contain a line break. I do not touch the GET/POST split or the pass-through for other methods.

Edge cases stay as they are. An empty token means no access-token header, and the signature drops its "+token" suffix. A GET without "?" is left untouched. The POST path still swallows an IOException from reading the body and goes on to build the request with whatever body text it has. I keep these behaviours and change only where the values come from and which API calls build the request.

On the import side, DeviceUtils goes away and PreferenceUtils comes in. UserUtils is still imported, and I need to check whether anything else in the class uses it before deciding whether it stays. The other callers that moved to the newer names need a look so the whole library builds together. That includes finishAllActivities, createFile, captureImage, pickImageFromGallery and getPathFromUri on SystemManager and NavigationUtils. I also need to confirm that PreferenceUtils.getAccessToken exists with a context parameter, and that encryptByPublicKey takes the text and the key string in that order.

A test should send a request through the real Retrofit client and this interceptor to a local HTTP server that records the headers. It should store a token through PreferenceUtils and check that the server sees it in "access-token". It should also check that a signature header arrives with no newline in it. A second case with no saved token should show that "access-token" is not sent. The test should also check that the {code, msg, data} envelope still reaches the task callbacks in order, so that the encryption of the query does not break decoding on the way back.